The ID card validation routine is hard to read and review. Its working values use one- or two-letter names: the 17-digit body, the table of two-digit region prefixes, the per-position weights, the check-character table, the running sum and its remainder. Nothing says what each holds, so checking the checksum logic against the rule means tracing every variable by hand. Please give these locals descriptive names so the method reads as what it does. Every input must produce exactly the same result as today, including which error constant is returned.

Today `validate` rejects any input whose length is neither 15 nor 18 with `INVALID_LENGTH`. It then builds a 17-character working string called `Ai`. For 18-character input this is the first 17 characters. For 15-character input it is the first six characters, then a decoded insert, then the remaining nine. The method matches that string against a pattern. It takes year, month and day from fixed offsets, checks them, and looks up the first two characters in a `Hashtable` named `h`, returning `INVALID_AREA` on a miss. It uppercases `idCard`, then loops over positions 0 to 16, multiplying each digit `m` by a weight `n` parsed from `s1[i]` and adding the product into `num`. `p = num % 11` picks an entry of `s`, which is appended to `Ai`. For 18-character input, that result is compared with the uppercased `idCard`, and a mismatch returns `INVALID_CHECKSUM`.

The logic is compact, but the names hide the structure. `Ai` is not an input; it is the normalized 17-digit body that later becomes the full expected ID. `h` is the region-code table. `s` and `s1` are easy to swap by mistake, even though one holds check characters and the other holds weights, and the loop depends on telling them apart. `m`, `n`, `num` and `p` say nothing about the weighted-sum-mod-11 rule they implement. That is the whole need. There is no behavioural defect to fix here, only readability.

I'll rename in place: `Ai` to `normalizedId`, `h` to `areaCodes`, `s` to `checkCodes`, `s1` to `weights`, `num` to `weightedSum`, `m` and `n` to `digit` and `weight`, and `p` to `checkIndex`. Another option would be to pull the region table and check-code computation out into named helpers or static fields. Splitting the method like that changes its shape and adds members, and other files are getting the same kind of local renaming, plus a few cast removals and a literal replaced by a named constant, now. So I'll keep the scope to names and leave control flow, the decoded literals, the `Hashtable` type and the returned constants as they are.

The risk is an incomplete or crossed rename. `normalizedId` is used in the length branches, the matcher, the three date substrings, the area lookup, the digit loop, the append and the final comparison. Missing one use would fail to compile. A swap between `checkCodes` and `weights` would compile and quietly break the checksum, so that pair needs the closest check. The order of steps stays the same. `idCard` is still uppercased before the comparison, and the appended check code still goes onto `normalizedId` rather than `idCard`. For 15-character input the check code is still appended but never compared, as before. The comment block about the 18th digit already describes these arrays correctly and can stay.

No other code depends on these names because they are method locals. The public constants and the signature `validate(String)` keep their names, so callers need nothing. The parallel renames in other files are separate and don't interact with this method.

A test should pin the return value for each path, run before and after the rename: a length outside 15 and 18 gives `INVALID_LENGTH`. A string failing the pattern gives `INVALID_FORMAT`. Bad dates give the matching date error. An unknown leading prefix gives `INVALID_AREA`. An 18-character ID with a wrong last character gives `INVALID_CHECKSUM`. A correct 18-character ID gives an empty string, including one whose check character is lowercase in the input. A valid 15-character ID should also give an empty string. Matching results on the same inputs before and after is the real acceptance check.